The playback jobs tests only check that a cloud video opens in an external player at some local server address. They do not say that the player gets the streamable version the server reports instead of a download of the item. A video whose upload is still being processed on the server is not covered at all, although the user should then be asked whether to retry, play after download, or cancel. Both behaviours need pinning down so that regressions in cloud video playback get caught. The open-and-press-play steps are also copied between tests and should be written once.

Right now `playsACloudVideoInAnExternalPlayer` and `downloadsACloudFileAndOpensIt` each repeat the same sequence. They refresh a source by id, take its local ids, call `showOpenItemScreen` on the first one, wait for the screen activity, poll until `openitem_btnplay` is visible, and click it. The only differences are the source id (128 for videos, 256 for files) and the expected screen class, `AndroidOpenItemScreen` or `AndroidOpenFileScreen`. The video test then asserts only that the intent's data string starts with `http://127.0.0.1:` plus the server port. A download URL would pass that just as well as a stream URL, so the test does not really pin which of the two the app uses.

I want the video assertion to name the streaming path. Tightening the prefix to include `/stream/` states directly that playback goes through the transcoded version the server reports and not through the item download. I'll rename the test to say that, and add a short comment so a reader knows why the path matters.

The uncovered case is a video the server has saved but not finished transcoding. I can set that up through `sapi("media/video", "save", ...)` with only name, size and mimetype, so no streamable version exists yet. Pressing play should then raise a dialog, not an intent. The Robolectric way to check it is `ShadowDialog.getLatestDialog()`. The dialog may show up asynchronously after the click, so I'll poll with the existing `SyncJobsTest.await` helper, which takes a supplier, rather than reading it once. Then I search the dialog's decor view for the localized strings `open_video_play_xcoding`, `open_video_play_retry` and `open_video_play_after_download`, using `AndroidDisplayManagerTest.find`. Checking the localized texts instead of hard-coded English keeps the test valid if the wording changes. Checking all three proves that the message and both alternative actions are offered. I leave the cancel button unasserted, because I'm not sure it has its own language key. That needs a look.

To avoid copying the open-and-play sequence a third time, I'll pull it into a private `playFirst(int sourceId, Class<? extends Activity> screenClass)`. It only needs `findViewById` on the returned screen, so typing the result as a plain `Activity` works for both screen classes. That assumes `next` accepts any `Class<? extends Activity>`, which I should confirm in `JobsTestBase`. I keep the anonymous `Callable` for the visibility wait to match the surrounding style. The file test then shrinks to its setup, the call, and its intent assertions, with its behaviour unchanged.

There are edge cases to watch. `getLatestDialog` could return a dialog left over from an earlier test, but Robolectric resets shadows between tests, so polling for non-null should be enough. In the transcoding test no `cloudItem` content is uploaded, so the refresh must still bring the item in from metadata alone. It also relies on the server reporting no transcoded version for a bare save. Imports are needed for `Activity`, `Dialog`, `ShadowDialog`, `assertNotNull` and `SyncJobsTest`. Some existing imports, such as `SourcePlugin` and `Callable`, stay in use through the helper.

The tests should pin down three things. A ready cloud video opens with ACTION_VIEW, type `video/mp4`, and a URL under the local server's `/stream/` path. A still-transcoding video shows a dialog offering retry and play-after-download with the transcoding message. A cloud file still downloads and opens from a local path.